The one-vs-one mode screen has several local names that don't say what they hold. The stored login JSON is called `UserObj`, capitalized like a type. The row-click index is a bare `i`. The flag that controls the "finding players" dialog is `showboolean`. The party mode screen is getting the same naming cleanup, so this screen should match it. The code should be easier to read and stay consistent across the two activities, with no change in behavior.

In `setData`, the string read from `SharePref` under "Login" sits in a variable named `UserObj`. The name looks like a class and hides that it holds raw JSON, which Gson then parses into a `LoginModel`. The companion cleanup in the party mode activity names the same variable `loginJson`, so I'll use that here too. In the adapter's `onItemClick`, `i` is the tapped row's position, used right away to read `getId()` from `oneVsOneModeList`. The existing comment already talks about "position", so naming the parameter `position` makes the code match it. In `hitGetRoomUsersApi`, `showboolean` only repeats the type. What the flag really decides is whether `AppController.DialogStart` shows the cancellable finding-players dialog, so `showDialog` fits.

These are pure renames, all local to one method or parameter, so nothing outside the file has to change. The callers of `hitGetRoomUsersApi` pass a positional boolean. The order and meaning of the arguments stay the same, so those calls still compile unchanged.

I'm not touching logic. The null dereference the comment warns about, when no Login value is stored, is outside this change. So is the early return when the device is offline. Both stay exactly as they are. There is no new behavior for a test to pin down. Compiling is enough, plus checking that the kick-out dialog still sends the tapped row's id and that the players dialog still shows only when the flag is true.